Mapping a content URI read-only fails with a crash when the content provider hands back no file descriptor. The method already promises to return null on an I/O failure. It should also return null in this case, so callers get the same quiet failure instead of a NullPointerException.

Right now method a in class h opens the URI through ContentResolver.openFileDescriptor with mode "r" and the cancellation signal. It wraps the result in a FileInputStream inside try-with-resources and maps the channel READ_ONLY from 0 to its size. openFileDescriptor may return null, for example when a provider has nothing to give. When that happens, open.getFileDescriptor() throws a NullPointerException while the resources are still being set up. The catch only handles IOException, so the exception escapes to the caller. The javadoc promises null on IOException, and callers probably check for null.

I'll keep the try-with-resources. The stream is set to null when open is null, and the method returns null before mapping. Try-with-resources skips closing null resources, so both null values are fine there. I'll also update the javadoc to name the no-descriptor case. A test should stub a provider that returns a null descriptor and assert that the method returns null without throwing. A normal file should still map.